When someone opens the full-size image screen and leaves it before the picture finishes loading, a load that then fails still gets handled against that screen. It should not: the late result belongs to a screen the user has already left. Once the screen is gone, a failed load should leave its image view untouched, so no error image appears on it.

ImageViewFragment hands the url it receives in its arguments to Picasso and puts the result into the `image` view. Picasso delivers finished loads later on the main looper. As far as I can tell, the fragment never cancels its request or ignores the result when it goes away, so an error that arrives after removal still reaches a view that is no longer shown. The fix belongs in the fragment's teardown. It should stop the request tied to its view, or make its callback check that the view still exists. I will not try to guard this in every caller.

In the test, I open the fragment in a host with a url under "/upload/none.png", which the test server should not serve. Then I remove the fragment with `commitNow`. I can't observe "the screen's load failed" directly, so I start a second Picasso fetch of the same url with an error callback. That fetch fails along with the screen's request. I step the paused main looper in 50 ms idles until the error callback has run. Then I assert that `image.drawable` is still null.